The step in the words-to-audio screen that turns the synthesized PCM recording into a WAV file passes two bare numbers, 16 and 2, for the audio format. A reader cannot tell what they mean. The call should state plainly that the audio is mono 16-bit PCM, with the output unchanged.

After synthesis finishes, WordsToAudioFragment builds the PCM and WAV paths from the task id and calls WatermarkPCMToWav.convertWaveFile with 16000 and then 16 and 2. The trailing 16 and 2 look like "16 bits, 2 channels", but that reading is probably wrong. The helper most likely takes an Android channel configuration and an encoding. In the SDK, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. So the call already means mono 16-bit, and the bare numbers invite someone to "fix" them into something broken.

I'll import android.media.AudioFormat and pass those two named constants in place of the literals, keeping 16000 as it is. The values are identical, so the WAV header and data stay byte-for-byte the same. No other caller needs to change for this. I still want to check how convertWaveFile interprets its last two parameters, to confirm that this naming matches its contract. A test should convert a known PCM file and check that the WAV header reports one channel, 16 bits per sample, and a 16000 Hz sample rate.